Response models such as RedPacketDetailResp tag their JSON fields with an annotation whose name, e.k.c.u.b, is unclear. Readers cannot tell what maps the wire keys. The models should use Gson's standard field-naming annotation, keeping every existing key unchanged.

RedPacketDetailResp maps five fields through the unclear annotation b, imported from e.k.c.u: amount, balance, total, remainTotal (key "remain_total") and logList (key "log_list"). Many sibling models follow the same pattern, including RedPacketRecord, RedPacketOpenResp, TopListResp and FeedResponse. Some import b, and others write the fully qualified name inline. I will switch all of them to com.google.gson.annotations.SerializedName. The key strings must stay exactly as they are, because the camel-case field names differ from keys like "remain_total". Dropping the annotation would break deserialization. I will keep each file's own style, either an import or a qualified name, so the edit stays small.

Parcelable code, constructors and CREATOR are untouched. Other files that still reference e.k.c.u.b probably need the same edit. A test should parse sample JSON into RedPacketDetailResp and check that remainTotal and logList, with its nested RedPacketRecord entries, come back filled.